Several screens build an `Intent` to launch `WebViewActivity` or `LoginActivity` but store it in a local called `activity`. That makes the code read as if an Activity object were being created, which confuses anyone maintaining it. Rename these locals so they say what they hold, with no change in behaviour. This is a readability cleanup.

In `changeAccountInfo`, the code builds an `Intent` for `WebViewActivity` but names it `activity`. It then puts "url", "title" and "type" on it as extras and passes it to `startActivity`. The URL-encoding of the email and the `UnsupportedEncodingException` catch have nothing to do with the naming. `AppTopActivity` has the same pattern in `moveToEntry`, `moveToHelp` and `showActivityLogin`. I rename the local to `intent` everywhere so the name matches the type. While in `AppTopActivity`, I also drop the redundant `r` alias for `member_rank` in `onPostExecute`. The null/empty check still decides between setting `commonApp.member_rank` and calling `onCancelled()`.

A pure rename inside each method is enough. I considered a shared helper for building the WebView intents, but that would widen the change beyond clarity, so I leave it out. The extras keys and values, the target classes and the call order must stay exactly as they are. Other launch sites in the project probably use the same naming and still need a look. Behaviour should be identical, so existing manual or UI checks that the account-info, entry, help and login screens open with the right URL and title are what to rely on.